When a photo is saved before upload, the background thread opens a file output stream for the compressed PNG and never closes it. That leaks a file handle on every save, and the written image may not be fully flushed. The stream should always be closed once compression finishes, including on failure.

In the upload activity, a new thread calls bmp.compress with PNG format at quality 100. It writes into a FileOutputStream constructed inline on file1, so nothing ever holds a reference to the stream or closes it. The handle stays open until garbage collection. When bitMapOk comes back true, the code moves on to use the file, even though the data may not be flushed and the descriptor is still open.

Try-with-resources fixes this cleanly. A manual finally block would need a null check and a nested try around close. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. IOException also covers the file-not-found case, so behaviour on a missing directory stays the same: the trace is printed and bitMapOk stays false. A close failure after a successful compress leaves bitMapOk true, since the assignment already happened before close. That case is probably worth a look. A test should check that the file is complete and readable once bitMapOk is true.